The ad facade and its provider base class have parameters with cryptic names like `v`, `b` and `r`. The private helper that shows the GDPR dialog is called `setGdprDialogNow`, so its name says it sets something when it actually shows the form. Rename these so the API reads clearly, with no change in behaviour.

In `SugarAds`, `setGameLevel(int v)` forwards `v` to the provider. `showGdprDialog(boolean b)` posts a lambda to the UI thread that calls the private `setGdprDialogNow(b)`, and that in turn calls `provider.showPrivacyForm(b)`. The boolean is passed on to `showPrivacyForm` unchanged. I'm naming it `always`. That name is my guess at its meaning, so I should confirm it against the provider implementations of `showPrivacyForm`. I'm renaming the helper to `showGdprDialogNow` so it matches `showBannerNow` and what it actually does. It is private, so only the lambda calls it.

The same cleanup covers `AdProvider`: `setGameLevel(int level)`, `getBannerHeight(Activity activity)`, and `showAd`'s `label` becomes `placement`, matching `SugarAds.showAd`. In `OpenAd`, `reportRestriction` gets `restriction` and its javadoc is updated to match. Parameter names on abstract methods don't bind the subclasses, so no overrides are forced to change. These are renames only, and the existing behaviour tests should pass unchanged.